If the audio cache service is destroyed while a file deletion is still in progress, the deletion's completion can still reach the service and run into a map that no longer exists, and it can crash. A deletion that finishes after teardown should simply complete and remove the file without failing.

The existing test downloads one file, sends DELETE, and checks that the file is gone, that `isCached` is false, and that the status goes back to READY. That covers only the normal case, where the service is still alive when the delete finishes. The untested case is `deleteAudio` starting and `onDestroy` running before the `FileDeleteTask` result comes back. `onDestroy` probably clears or nulls the state map, and the completion callback then looks up the entry without checking for that. The fix belongs in the completion path, so that it tolerates a missing map instead of dereferencing it. That is better than making `onDestroy` wait for pending tasks, which would block teardown.

To test it, I download two files so that FILE_B is still available after FILE_A is deleted. I then call `deleteAudio(FILE_B)`, which should return true, and destroy the cache. Next I run a separate `FileDeleteTask` and wait for its callback, so I know the background work has drained. The test has to pin down two things: the file is removed, and no exception escapes after destroy.